CategoryLabelBinding, which binds two nullable strings to two text views, is still written against a project-local set of binding helpers with unclear short names like s and t. These do not match the standard data binding library that other generated bindings are moving to. It should build and behave the same on the standard ViewDataBinding API, so all bindings share one runtime and are readable.

Right now the class imports a local TextBindingAdapter and calls ViewDataBinding.s(view, 3, null, null) to collect its three view slots. It calls super(0, view, null) and overrides a method t(localFieldId, fieldId, object) that always returns false. The dirty-flag logic is sound. Mask 6 covers the subtitle bit or a full rebind, mask 5 covers the title bit or a full rebind, and each pushes a string into a TextView. The trouble is not only the vocabulary, since titleView gets subtitle and subtitleView gets title. These short names are unclear and tie the class to helpers that sibling bindings are dropping, so I want the standard names instead. I considered keeping thin local wrappers around the standard calls, but that keeps two vocabularies alive. Calling the library directly is simpler.

The swap is not one-for-one. The standard constructor takes the component first and the local field count last, so the call becomes super(null, view, 0). mapBindings also takes a leading component argument, which is null here. The field-change override is onFieldChange, and its object and fieldId parameters come in the opposite order from t. I have to reorder them or the override won't match. The text setters become TextViewBindingAdapter.setText, and the bit masks and which field goes to which view stay untouched. A test should inflate the binding, set each string and check each view's text after a pending rebind. It should also confirm that a null string is accepted and that onFieldChange still returns false.